The character-creation screen no longer builds against the rest of the project. The libGDX upgrade removed the old horizontal-alignment enum its buttons use. The player entity now keeps its customization colours and sex behind a different interface. Localized strings and the save call for existing characters have changed shape too. The screen needs to work as before: sex, hair, skin, eye, shirt and pants buttons, randomize, back and create should all behave the same, with labels still centred and localized, and edits to an existing character still saved.

This screen builds its buttons in a fixed order and captures each index with btns_txt.size() - 1 right after each add. Every ButtonText is centred by passing BitmapFont.HAlignment.CENTER. The click handler then reads and writes the player directly. It uses fields such as my_char.color_eye, color_skin, color_shirt, color_pants and color_hair, assigns my_char.sex as 0 or 1, and takes labels from Game.LOCALIZATION.texts[n].text. When an existing character is edited, it calls SAVED_GAME_DATA.SaveExistingCharacter with only the character.

Each of those touch points has moved. Newer libGDX drops BitmapFont.HAlignment in favour of the integer flags in com.badlogic.gdx.utils.Align, and ButtonText probably takes Align.center now. ColorPicker and ScreenWorldSelect are being moved to Align.center the same way. ScreenWorldSelect also reads its localized strings through GetText(). ColorPicker writes colours into my_char.colors_customization indexed by PlayerNew.COLOR_HAIR, COLOR_EYE and the rest. So the old public fields on the player and on the localization entry are gone or no longer authoritative. This screen has to follow, or it won't compile and would fall out of step with the picker.

I'm keeping this a straight port, not a restructure. The button layout, the index capture and the ordering comments stay exactly as they are, because other code, Init included, relies on those indices. The BitmapFont import is replaced by Align, since this file needs nothing else from BitmapFont. For colours I index colors_customization with the PlayerNew constants instead of adding per-colour getters, which matches what ColorPicker already does. The colour picker's Init keeps receiving the current colour value from the array. The randomize branch writes each randomly chosen palette entry into the matching slot. Sex goes through SetSex with a byte cast, since the setter probably does more than store a field, for example keeping derived state consistent. Calling it keeps that logic in one place. The existing ordering next to SetChestSel is kept, so the chest and sex still change together.

There are edge cases to watch. The colour indices must line up one-to-one with the buttons: eyes to COLOR_EYE, skin to COLOR_SKIN, and so on. A swapped constant would still compile but silently edit the wrong part, and the picker's cancel path would restore into a different slot than the one Init read. The hair screen label still appends hair_sel + 1 to the localized prefix, now taken from GetText(). The sex label must stay tied to GetChestSel(): texts[15] for the girl chest, texts[14] otherwise. That applies both when toggling and after randomizing.

The save call changes as well. SaveExistingCharacter now takes a second argument, and I pass main_menu.game.gh.eam. I still need to check that game and gh are always set up before this screen can be reached, so that path can't hit a null. It also only runs when MainMenu.btn_cs_selected is not -1, the same as before. I should search the remaining screens for any leftover HAlignment, .text on localization entries or direct colour fields, and fix them the same way.

A test should pin down several things. Toggling sex flips both the chest and the sex value, and updates the label to the correct localized string. Opening the picker for each colour button and cancelling restores the original value in the same slot. Randomize fills all five slots from their respective palettes. Saving an existing character reaches the save routine with the extra argument, and the buttons still render centred.